Several spots in MealPlannerDialogActivity declare local variables that are used once, on the very next line, and never again. Examples are the interpolator passed to the ViewPager scroller, the formatted day string, and the Meal object added to the result list. They add noise without adding meaning. The request is to tidy these up so the code reads more directly, with no change in behaviour.

In three places the activity creates a value, binds it to a local, and passes it along on the next line. The ViewPager setup builds an AccelerateDecelerateInterpolator into `interpolator` only to hand it to the FixedSpeedScroller constructor. The day loop formats `cal.time` into `item` and adds it to `days`. The meal-building code puts a new Meal into a `var item` and adds it to `result`. That last one is declared `var` though it is never reassigned. None of these names carries information the expression lacks, so I will inline each value at its single use. I won't rename the locals, since the names themselves are the clutter. Only the reflection-based `scroller` stays a local, because its `mDuration` is set afterwards.

Evaluation order is unchanged. Each expression still runs exactly once at the same point. The do-while still goes from loopDay 0 through 7, the HTML separator string in the joinToString call is the same, and the Meal constructor arguments keep their order. Inlining drops the explicit `String` annotation on the day item, but `formatter.format` already returns a String. Nothing else needs to change, and a quick check that the day list still holds eight entries and the meals render as before is enough.